The circular contact icon still relies on our own component lookup, our own view-finding helper and a large in-house image-loading pipeline just to show one small contact thumbnail. The surrounding views and fragments are moving to standard Hilt injection and AndroidX view lookups, so this icon is now the odd one out and keeps many helper classes alive. It should inject its colour palette and find its child views the same way as its neighbours. It should show a contact's thumbnail from its URI, falling back to initials or the business icon when the image cannot be read.

Today SimpleContactIcon implements ComponentProvider and reaches its ColorPalette by casting getComponent() through SimpleContactIconInjector and AppComponent into a ComponentGraph. It finds its five child views with ViewFinder.findView and reports a missing one through AssertionHelper.fail. loadThumbnail is the heaviest part. It lazily builds a shared ImageLoaderService behind an AtomicReference with a compare-and-set retry loop. It assembles extras and request defaults, sizes the request from the base_contact_icon dimensions, throws IllegalArgumentException if either size truncates to 0, and enqueues a request whose Listener routes to either DispatchRunnable4 kind 23 or DispatchRunnable3 kind 5. resetImage also has to clear any pending request through CategoryFormatter before blanking the image.

The neighbouring classes, such as SearchBarView, NumpadFragment and SlideshowFragment, are moving to Hilt's GeneratedComponentManager, ViewComponentManager, FragmentComponentManager and androidx ViewBindings. I want this view to follow the same pattern. It will implement GeneratedComponentManager and create a ViewComponentManager(this, false) lazily in generatedComponent(), because inject() runs from the constructor. inject() will then read colorPaletteProvider from the singleton component reached through ViewComponentImpl. The child views will come from ViewBindings.findChildViewById. A missing view will throw NullPointerException carrying the resource name, which is what generated bindings do.

For the thumbnail I could keep a slimmed-down version of the loader, but the whole pipeline exists to serve this one call. So I'll open the URI through the context's ContentResolver in a try-with-resources block and decode it with BitmapFactory.decodeStream. On success I set the bitmap and run the kind-23 callback, which shows the image. If decoding yields no bitmap, I run the kind-5 callback, which resets the image and keeps the initials or business icon. Once nothing is queued, resetImage no longer has a request to cancel, so it only nulls the bitmap and sets the visibility to GONE.

There are edge cases to handle. openInputStream can return null, and decodeStream returns null for unreadable data; both lead to the fallback. Any exception while opening or decoding, such as a missing file or a permission failure, is caught and treated the same way. The old path refused dimensions below 1 px with an exception, and that check goes away because no target size is requested. There is a trade-off I should be honest about. The decode now runs synchronously on whatever thread calls loadThumbnail, probably the main thread, and it decodes at full resolution instead of the icon's dimensions. Contact thumbnails are normally small, but this is worth watching.

Other parts of the project have to line up. ViewComponentImpl needs to expose singletonComponent with a colorPaletteProvider. Once nothing else uses them, the loader-related classes (ImageLoaderHolder, ImageLoaderService, LoadRequestBuilder, the extras types and so on) and the old injector interfaces can probably be deleted. I still need to check for other callers before removing them. The Hilt and viewbinding dependencies have to be available to this module.

A test should check four things. A readable content URI sets a non-null bitmap and triggers the "show image" path. A URI that fails to open, or whose stream is null or undecodable, leaves the image cleared and GONE with the initials path still in place. resetImage hides the image and clears it. A layout missing one of the required IDs throws NullPointerException whose message starts with "Missing required view with ID: ". It would also be good to assert that inject() populates colorProvider only once.